Several Robolectric test classes for the chat SDK (attachments, location, video call, and probably others) each carry their own private copy of the same routine. It opens the chat screen from a host activity, waits for the prechat form, fills in the question and topic, submits, and waits for the conversation. The copies differ only in the visitor id and in small formatting, so any change to how a conversation is started has to be repeated in every class. The test harness should offer this as one shared step, parameterised by visitor, so the tests stay in sync.

Today AttachmentsTest has a private openConversation(). It builds a plain Activity, calls ChatActivity.start with an AuthData for "visitor-8", the harness config, "token" and "push-1", and takes the next started intent from the host's shadow. It builds ChatActivity from that intent and pumps until the screen text contains "Тема обращения". It then sets "#main" to "Hello" on the PrechatController, sets TOPIC to "other", submits, and pumps until "Hello" appears. LocationTest has the same body with "visitor-10", and VideoCallTest has it with "visitor-13" and a one-line if. The duplication exists because ChatHarness only hands out the server, config() and pumpUntil, so every test that needs a conversation rebuilds the path from scratch.

I'll move this into ChatHarness. It already owns the server and config(), and it already holds the static pumpUntil that the routine relies on, so the flow belongs there naturally. I'll split it in two. The first method, open(visitor), only launches ChatActivity the way the app does. The second, openConversation(visitor), calls open and then runs the prechat steps. Tests that want the prechat form itself can use open and skip the prechat. I could have kept a shared base test class instead, but the harness is already the composed fixture every test holds as a field, so a method on it fits better than inheritance.

The visitor id becomes the only parameter. The token and push id stay hard-coded as before, because no test varies them. Each test keeps its own visitor id, so server-side state stays separated as it is now. The form marker, "Тема обращения", the "Hello" message and the TOPIC value "other" also stay exactly the same. The existing waits and failures should behave identically.

ChatHarness gains imports for Activity, Intent, Robolectric, ChatActivity, AuthData, PrechatController and ChatAttribute. It also needs shadowOf, which it probably already imports statically for the looper. In AttachmentsTest the AuthData, PrechatController and ChatAttribute imports go away. I need to check whether Activity, Intent, Robolectric, shadowOf and Screen are still used elsewhere in that file, such as the picker helper, before I drop them. The four call sites become harness.openConversation("visitor-8"). LocationTest and VideoCallTest get the same treatment with their own ids and pruned imports. There may be other test classes with the same copy, and I should look for them.

No new test is needed. The existing tests are the check: after the move, every test that opened a conversation should still reach the "Hello" state and pass unchanged.